The icon and color theme grids disagree about which theme is current when nothing is saved yet. The icon grid falls back to "0", but the color grid's preview falls back to "28". Both should read the same stored theme preference with one shared default, so the selection looks consistent.

Right now IconThemeAdapter.isSelectedTheme reads ThemeColorPagesViewer.KEY_THEME with a default of "0" and marks a cell as selected when that value matches the cell key, ignoring case. ColorThemeAdapter.updatePreview reads the same preference but defaults to "28". On a fresh install the two screens therefore point at different themes. The comment in isSelectedTheme even calls this mismatch out. The viewer is also moving to new names: the preference key becomes themeNameKey and the preview list becomes keyboardThemePreviews, and ThemeManager's types are being renamed too.

In this adapter I only switch the lookup to ThemeColorPagesViewer.themeNameKey, keep "0" as the default, reword the comment to say that ColorThemeAdapter now uses the same default, and change the class Javadoc to name themeNameKey. I leave the null-key behaviour and the case-insensitive comparison as they are. The ColorThemeAdapter side changes its default to "0" and renames its list. A test should check that with no stored preference only key "0" is highlighted. It should also check that a stored value matches regardless of case.